When a layout is missing a required view, the view-binding bind() and inflate() methods log the missing ID and then return null. Callers end up failing later and far from the cause. Instead, a missing required view should fail right away with a clear error naming the missing ID.

At present, bind() in FragmentMyAccountBinding resolves the missing id to its resource name and logs "Missing required view with ID: " plus that name through ErrorLogger. It then returns null, and inflate() passes that result through. Every caller has to null-check, and one that doesn't crashes later with no hint of which view was absent. I'll keep the logging and throw a NullPointerException carrying the same message. Any caller that skipped the check then fails the same way it would have anyway, only earlier, and with the id.

Both comments that promise a null return, the one in inflate() and the one before the return, need rewording. Inflating with attachToParent true still leaves the root added to parent when bind throws. The other binding classes change the same way. I'll also check whether any caller catches or tests for null, since that code would now be dead. A test should pin down that a layout missing a required id makes bind() throw, with the message naming that id.